The Wi-Fi selection screen has several small bugs. When the scan list refreshes after the first load, the list on screen does not update. Sorting networks by signal strength can crash or misbehave when two networks report the same signal. In both password dialogs, for a listed network and for a custom one, tapping the eye to show the password switches the field to an odd input type, so the keyboard and text entry break. Reopening a dialog after showing the password once can also start in the wrong toggle state. All of these should work correctly.

The refresh path parses the scan JSON and, when it is the first load, sets the adapter and calls setListViewHeightBasedOnChildren(mListView) so every row shows. On later refreshes the backing data changes but nothing tells the adapter, so the ListView keeps showing stale rows. I'll add an else branch that casts mListView.getAdapter() to BaseAdapter and calls notifyDataSetChanged(). I'm not recomputing the height there for now. If the network count changes the fixed height could be off, so I should check whether setListViewHeightBasedOnChildren needs calling in that branch too.

The sort comparator returns arg0.getWifiSingnal() < wifiSingnal2 ? 1 : -1. That never returns 0, so compare(a, a) gives -1. The contract breaks, and Java's TimSort can throw "Comparison method violates its general contract" when signals tie. I'll keep the descending order and add an equality case that returns 0. Integer.compare(arg1, arg0) would be neater, but a minimal ternary change keeps the intent obvious and avoids depending on API level.

In both sendWifiConnect and showBuildOthers, the eye toggle sets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own. A variation without a class is a malformed input type, and the EditText effectively gets no proper text class. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching how the hidden branch presumably pairs the class with the password variation. The existing setSelection call after the change still keeps the cursor at the end.

isChecked is a field shared by both dialogs. Once a user shows the password and closes the dialog, the next dialog opens with the field hidden but isChecked still true, so the first tap does the wrong thing. Resetting isChecked = false at the start of each dialog method keeps the flag in step with the initial masked state. I should confirm the dialogs really do start masked in their layouts.

Tests should check three things. Sorting a list with equal signals must not throw, and the result must stay descending. A second refresh must change the rows the adapter shows. Toggling the eye must give an input type that includes TYPE_CLASS_TEXT, and reopening a dialog must start hidden, with the first tap revealing the password.